PortConfigReply still depends on the old hex-dump helper, which the message classes are moving away from in favour of one shared byte-formatting helper. The reply must keep compiling against the current Message accessors and still print its config data as readable hex in toString.

Today PortConfigReply reads the config data size with getShort(10) and formats the config bytes in toString through HexDump.format(data, " ", 16). The newer message classes, such as DeviceRecord, WriteConfigRequest and WriteLabelRequest, format MACs and raw bytes with ByteFormat.formatBytes, which takes the same separator and per-line arguments. Moving this class to formatBytes is a one-call swap rather than a reimplementation. That helper writes two-digit upper-case hex and starts a new line after every 16 values. The getShort accessor probably returns a wider type than short now. So I cast its result to keep getConfigDataSize returning short, instead of changing the public signature that callers may rely on.

The import must change with the call, because HexDump probably will not stay available. A test should build a reply with a known size at offset 10 and a known payload. It should then check that getConfigDataSize matches that size, and that toString shows the bytes as space-separated upper-case hex with a line break after the sixteenth value.